The session's authentication parameters cannot hold three things that newer flows need. Account recovery sets a new master password outside login, and its verifier has nowhere to live for the session. A code typed in for a single login cannot be told apart from a remembered device token. Nothing records that two-factor setup through a device is under way. These should be kept per session, and the recovered verifier should be dropped whenever the session is cleared.

Today this class keeps the session token and its type, the SSO session id, the TOTP device token and a flag for two-factor registration in progress. It builds biometric verifiers through createBiometricAuthVerifier, and its clearing method blanks the device token and session token and nulls the SSO session id. The new recovery commands (get_security_question, then get_data_key_backup with a hashed security answer) end with the user choosing a new master password. That verifier belongs to the session, just like the session token, so I am adding a field for it with a setter. I place it next to the existing auth state instead of passing it through the flow. The clearing method must null it along with the session token so it never carries into the next login.

I am also adding a string for how to read the device token field ("one_time" for a code typed in for this login). I make it a plain string rather than overloading the existing token scope, because the two answer different questions. A boolean, false by default, marks DNA setup in progress, in the same way as the existing registration flag. Whether these two should also reset when the session is cleared still needs a look, as do the readers of all three values. A test should pin down that a verifier set before clearing reads as null afterwards, and that the DNA flag starts false.